The injection factories implement the raw Factory type, and get() returns Object. Anyone who uses them directly has to cast the result. Each factory should declare the type it produces, so callers get a typed instance and the compiler catches mismatches.

Today NotificationSettingsViewModel_Factory implements the raw Factory interface, and get() returns Object. It still builds a NotificationSettingsViewModel from the string functions, date formatter, API manager and settings repository providers, in that order. Callers only get an Object back, so they need a cast. The same raw pattern shows up in the other factories being changed here, for example the dashboard item mappers, BeaconManager, SettingsViewModel and GraphqlSurveyUiMapper.

I'll parameterize each factory with its produced type and narrow get() to return that type. Java allows covariant return types, so this is a declaration change only, except that the upload event subject factory now builds its subject with PublishSubject.create(). Construction logic and provider order stay as they are, and the existing comment about constructor order still applies. I'm not suppressing warnings or adding casts at call sites, because typing the source removes the need for both. Call sites that currently cast the result, and any other factories still left raw, probably need a look. A test should check that get() returns a NotificationSettingsViewModel with no cast, built from the four providers.